When an interface is open as a sub-interface and is also the root, closing the sub-interface drops its group. The close's own refresh of the root then loads the group again, but the draw does not lay it out to the canvas. The root must be laid out again in that case, or it is drawn with a stale or missing layout.

Today drawInterface loads the root's group when it is not in. It calls ScriptParser.resetParser only when it loaded the group just now or when rootLayoutPending says the last layout found the group missing. Here the close of the same interface open as a sub-interface drops the group, and the close's refresh of the root loads it again straight away. So rootLayoutPending stays false, the group shows as loaded, and nothing triggers a new layout. The group table entry is a new ModelList, though. I plan to have resetParser record the entry it laid out with, in a new rootLaidOut, and to lay out again in drawInterface when KeyCodec.groups[interfaceId] is a different entry. This follows the ChatLog.laidOut approach instead of adding one more flag that every drop site would have to set.

One edge case: rootLaidOut starts null. The first draw of a loaded root then lays it out once, which is harmless. The comment above drawInterface should name this case. The test should open interface 9 in 5.0, make 9 the root, then close 5.0 and draw. The draw should still run with a layout.